The login and user-center work needs a few device and app facts from shared code: the app's package name, a per-device identifier for requests, and whether the current call is on the main thread. Today the base utilities offer none of these, so each caller would have to reach for Android APIs itself.

Tools already holds small static helpers that go through BaseApplication.INSTANCE, such as isBigScreen reading the configuration's smallestScreenWidthDp. It does not yet expose the package name, a device id, or a main-thread check. The new account code (login, logout, the user center tab and probably the CGI requests) likely wants these. Keeping them here stops each module from repeating context lookups. I'll add getPackageName from the application instance. I'll add getDeviceId reading Settings.Secure.ANDROID_ID through the application's content resolver. I'll add isOnMainThread comparing Looper.myLooper() with the main looper.

ANDROID_ID can come back null, so getDeviceId returns an empty string then. Callers putting it into request parameters then never see null. The value is stable per device and signing key, and the doc comment should say so. Tests should pin the null-to-empty mapping and that isOnMainThread is false on a background thread.